The simulation's starting wavelength is hard-coded as 540 nm separately in the apparatus window and the output window. The x-to-y scale ratio of the output plot is also fixed at 1.0. This makes the initial state hard to change and lets the two windows drift apart. The starting wavelength and amplitude ratio should come from one shared place so every window starts out consistent.

Right now OutputBox sets lambda to a literal 540 and derives wlColor from it through Spectrum.colorFromWave. In the constructor it sets xScale to 1.0 times yScale, which is an explicit ratio of 1.0. Apparatus repeats the same literal 540 for its lambda. Nothing ties these values together, so editing one window leaves the other starting at a different wavelength. The plot's axis ratio also may not match the amplitudes the apparatus starts with. Data already serves as the shared holder, with Ey, res, begin and end, so I'll add initLambda and initRatio there rather than passing values through constructors.

The field initializer for wlColor runs after lambda in declaration order, so it still picks up the shared wavelength. initLambda needs a value colorFromWave accepts after the int cast. I should check whether initRatio also needs to drive Ex in Apparatus, which is currently just Data.Ey. A test should confirm both windows report the same starting lambda and that xScale equals initRatio times yScale.